The common utils package has two sets of helpers: the suffixed StringUtils2 and ListUtils2, and the plain StringUtils and ListUtils. Statistics code such as MainAction, plus several main-page and subscribe screens, still imports the suffixed ones for empty checks and id formatting. Having two parallel sets makes it unclear which one to use. It also keeps the suffixed classes alive only for these callers. These call sites should move to the plain StringUtils and ListUtils without any change in behaviour: the same fields are skipped when empty, and the same fallbacks and visibility rules apply.

MainAction uses StringUtils2.isEmpty in several places. The item-menu event calls it to decide whether to put albumId into iopSetMap. Both share overloads use it to leave channel ("interest"), objType ("resultType") and albumId out of the map when they are empty, and the five-argument overload does the same for shareTo. The comment there also says that objType is checked before the switch, so null never reaches it. The other callers follow the same pattern. MainHelloChannelLoader checks for an empty response, MainHelloFragment checks the active token and calls formatId on the category id, InterestChooseActivity falls back to the anonymous token, and PersonalSubscribeFragment decides login state and which page to show. Some of them also use ListUtils2.isEmpty.

I'm keeping this to a pure swap of the import and the class name at each call site. I could have wrapped the calls or kept StringUtils2 as a delegating alias. Both would leave the duplication in place, which is exactly what I want gone. The risk is in the semantics. If StringUtils.isEmpty treated a blank or whitespace string, or the literal "null", differently from StringUtils2.isEmpty, then MainAction would start sending or dropping fields differently. The objType switch would also be exposed to null if StringUtils.isEmpty let null through. I still need to compare the two implementations, including formatId and ListUtils.isEmpty with a null list. I should also check that StringUtils actually has formatId with the same signature.

Other callers of the suffixed classes probably exist in files outside this set. I'll search the project for StringUtils2 and ListUtils2 and move every remaining reference in the same pass. Whether the suffixed classes can then be deleted depends on that search.

For tests, the useful pins are on MainAction's map building. With an empty or null albumId, channel or shareTo, those keys must be absent. With a non-empty objType, resultType must be present. Only the five-argument share overload sets shareResult. A direct test of StringUtils.isEmpty on null, "", and a whitespace-only string, compared against the old results, would confirm the swap changes nothing.